The response-cache interceptor caches each `ResponseCache` annotation under the full request URL. As a result, every distinct URL (different path parameters or query strings) adds a new map entry and repeats the reflection lookup. The annotation should be looked up and stored once per Retrofit method, as the doc comment intends.

Right now `findAnnotation` builds its key from `request.url.toString()`, checks the `annotations` map, and otherwise reads the `Invocation` tag to get the method's `ResponseCache` annotation. An annotation belongs to a method, not to a URL. So a call like `getUser(id)` made with many ids fills the `ConcurrentHashMap` with duplicate entries that can grow without bound. It also gives no real saving, because each new URL misses the map. The fix is to pull the `Invocation` method first and key on `method.toString()`. That string is stable per declared method and includes the parameter types, so overloads stay distinct.

If the request has no `Invocation` tag, I return null early. That probably means it was not made through Retrofit. Methods without the annotation are still not stored, so they keep getting looked up. That behaviour is the same as today.

The doc comment should say the map is keyed by Retrofit method. A test should call one annotated method with several different path or query values and check that the map holds a single entry. It should also check that the right annotation is returned each time.